Photo-picker and photo-preview results are matched in many activities with hard-coded request codes 233 and 666. These magic numbers are cryptic. They also break silently if the photopicker library ever changes its codes. Results should be recognised through the library's own request-code definitions everywhere, with behaviour unchanged.

In this editor's onActivityResult, the imagetype == 2 branch switches on requestCode and handles the picker result through the bare literals 233 and 666. The same pair appears in NewScenicActivity, CreateNewCropActivity, PingJIaActivity, ManagerApplyActivity, SettledMessageActivity, CreateFriendCircleActivity, RepairHistoryDetailActivity and others, usually next to a comment explaining what the numbers mean. The numbers only work because they happen to equal what the photopicker library sends back. If the library changes them, nothing flags the mismatch, and selections are quietly dropped.

I'll reference PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead of introducing app-side constants, which would just duplicate the library's values. Since these are switch case labels, they must be compile-time constants. I expect the library declares them as final static ints, but I still need to check that. Here I add the PhotoPreview import. Every other touched file also needs PhotoPicker and PhotoPreview imported where missing, and that still needs a look per file. Behaviour should be identical. A test should confirm that picker and preview results still populate the selected paths from "SELECTED_PHOTOS".